The location code refers to its two reactive libraries, the location provider and the runtime-permissions helper, through short, opaque type names like `l.a.a.a.a` and `c.i.a.b_2`, and calls single-letter methods on them. Nobody reading `LocationSettingsManager`, `CurrentLocationInteractor` or the Dagger module and factories can tell what is being injected or called. I want every reference to use the libraries' real public types, `ReactiveLocationProvider` and `RxPermissions`, and their real method names. Behaviour should not change. The aim is readable, maintainable code that is checked against the libraries' documented API.

Today `LocationSettingsManager` takes a `reactiveLocationProvider` typed as `l.a.a.a.a` and an `rxPermissions` typed as `c.i.a.b_2`. It calls `rxPermissions.l(...)` to request the location permissions, `rxPermissions.o(activity, ...)` in `requestPermissions`, and `rxPermissions.f(...)` for the fine and coarse checks in `hasLocationPermissions`. It also calls `reactiveLocationProvider.a(locationSettingsRequest)` to check the settings. `CurrentLocationInteractor` calls `.d(locationRequest)` for updates. The names carry no meaning, so every call site has to be checked against the library by hand.

The fix is to use the public API directly: `pl.charmas.android.reactivelocation2.ReactiveLocationProvider` with `checkLocationSettings` and `getUpdatedLocation`, and `com.tbruyelle.rxpermissions2.RxPermissions` with `request`, `shouldShowRequestPermissionRationale` and `isGranted`. I could add a thin wrapper interface over both libraries instead, and that would help with mocking later. But it adds a layer the code doesn't need yet, and the goal here is only to make the existing calls say what they do. I keep the fully qualified names so the import block stays untouched. The mapping has to be one to one so behaviour stays the same: the rationale-flag handling, the RESOLUTION_REQUIRED-only branch and the `observeOn(AndroidSchedulers.mainThread())` all stay as they are.

The type appears in more places than the manager. `LocationModule`'s `provideReactiveLocationProvider`, `provideRxPermissions` and `provideLocationSettingsManager` need the real types and constructors. So do the Dagger factories `LocationServiceFactory`, `PreferencesFactory` and `LocationClientFactory`, including their Javadoc that names the provided type, and also the `CurrentLocationInteractor` constructor. Other injection sites probably still use the old names, and I need to search the project for them. The call in `requestPermissions` maps to `shouldShowRequestPermissionRationale`, but its result is used as `granted` and passed into `saveRationaleFlag(!granted)`. I should look more closely at whether that is the intended semantics.

A test should show that the module builds, that the factories return the real library types, and that `hasLocationPermissions` is true only when both fine and coarse permissions are granted. Ideally it should also mock `RxPermissions.request` to confirm that a grant clears the rationale flag and that `checkLocationSettings` is called with the built request.